The screen router breaks at the novel-detail route. It calls a detail-screen entry point under a name that the UI helpers no longer expose. Its remembered list action also refers to a class that is being retired. Routing has to build and reach the detail screen again.

In ScreenContentRenderer, one branch remembers a list action through the composer's slot. When the slot holds the empty marker, it creates `m.h_2(8, backStack)`, stores it with `f0`, and casts it to `w4.f_2`. The detail branch calls `UiHelpersKt.DetailScreen(bookId, goBack, pushChapters, novelViewModel, composerImpl3, 4528)`. The helpers now declare `NovelDetailScreen`, which takes `w4.a_2` and `w4.c_2` callbacks, so the old call no longer resolves. The shelf lambda class now lives at `app.ui.shelf.ShelfLambda`.

I repoint both references and keep everything else as it is. The call keeps the same argument order and the same flag value, 4528. The lambda keeps its kind of 8 and keeps capturing `backStack`. A local wrapper would only hide the rename, so I don't add one. The casts already match the new parameter types. I still need to check that kind 8 in `ShelfLambda` gives the same behaviour and still implements `w4.f_2`. I should also search for other callers of `DetailScreen`. A test should navigate to the detail route and check that back and chapter push both fire.